The zoom pager's page model keeps a full image URL in a field called imageId, and its getter is named to match. The name suggests a resource or numeric id, so readers misread it. It should be named for what it holds, a URL, so the model and its callers read clearly.

In Zoom_Image's pager adapter, instantiateItem inflates pager_item and passes dataObjectList.get(position).getImageId() to the NetworkImageView with the shared imageLoader. It also logs that same value. A comment has to explain that getImageId holds the full image URL, and the DataObject class comment repeats that explanation. Both exist only because the name is wrong. I'm renaming the field, constructor parameter and getter in DataObject to imageUrl and getImageUrl. That is better than keeping the old name and adding more comments, because the name then documents itself.

Behaviour stays the same. The same string reaches setImageUrl and the log, and the unused description parameter is left alone. In this adapter both calls switch to getImageUrl, and the explanatory comment gets shorter. Any other callers of getImageId still need a look so the build doesn't break. A quick check that the pager still loads each page's URL is enough.